The permission helper called isGranted returns true when a permission is *not* granted. Its name says the opposite, and callers end up writing double negatives that are easy to misread. The helper's name should match its result, with no change in behaviour.

Right now PermissionUtils.isGranted returns true when ContextCompat.checkSelfPermission gives anything other than PERMISSION_GRANTED. Its own javadoc says "true 未授权". So the filtering loop has to carry a comment explaining that isGranted actually keeps the ungranted permissions. LoginActivity and DoorFragment write !isGranted(...) to mean "granted" before showing the "申请权限成功" toast. That reads as the reverse of what it does.

I could flip the return value so the name tells the truth. That would silently invert every call site, and any caller I miss would break. Renaming to isNotGranted keeps the logic byte-for-byte the same. Because the old name disappears, the compiler then flags every caller that still uses it. The in-loop comment gets the new name too.

The callers in LoginActivity and DoorFragment need updating, and I'll search the rest of the project for any other users. A test should pin the result: true when the check is denied and false when it is granted.